The upload path in WebviewActivity has its own copy of the read-stream-to-bytes loop, and JsonLoader has the same code for HTTP responses. I want that reading done in one place so both callers behave the same and later fixes only need to be made once.

In WebviewActivity, the upload result handler opens the picked file through getContentResolver().openInputStream. It copies the file into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream, and Base64-encodes the bytes for UploadProvider. JsonLoader's response reader runs the same loop on connection.getInputStream() and then decodes the result as UTF-8. Having the loop twice is the only real issue. I am adding a public static readAll on JsonLoader that reads a stream to the end, closes it and returns a byte[]. Both callers will use it, and WebviewActivity will drop its ByteArrayOutputStream and InputStream imports.

The behaviour stays the same, including one gap: if read throws, the stream is not closed, because neither version uses finally. Fixing that is a separate change. openInputStream can return null, and readAll would then throw NullPointerException, which the IOException catch does not handle. That is also how the old code behaved. A test should check that readAll returns the exact bytes for input both shorter than and longer than 8192 bytes, and that it closes the stream.